On the EV charger info screen, the list of charger details is sized wrongly. Rows with long values, such as a long address, wrap onto more lines than the computed height allows, so the last rows get cut off. The list should be tall enough to show every row in full at the width it actually has on screen.

Right now setListViewHeightBasedOnChildren builds an AT_MOST measure spec from listView.getWidth() and then throws it away. Each row is measured with view.measure(100, 0), which are raw ints and not real specs. A row measured that way does not wrap its text the way it will at the list's real width, so a long address row gets a height that does not match what it needs on screen, and the summed height leaves later rows clipped. There is a second problem: the method is called in onCreate right after setAdapter, before any layout has happened. At that point getWidth() is probably 0, so fixing only the spec would still measure against zero width.

So I'll keep the spec in desiredWidth, measure each row with desiredWidth and UNSPECIFIED height, and post the call onto lvInfo so it runs after the first layout, when the width is known. Posting is better than moving the call to a later lifecycle callback because it keeps the code next to setAdapter. The existing comment that it must run after setAdapter still holds.

The test needs a long addr value and native graphics so text really wraps. It should check that the ninth row's bottom fits within the list's height, not just that the height is some positive number.